The colour getters in MmColor still read the colour scheme through MmThemeLocals, while buttons, surface tokens and the selection colours read it from MmTheme. This leaves the theme's colour lookup split across two places. It risks these getters failing to resolve or reporting a different scheme from the rest of the UI. The selected-fill getter also calls the scheme's alpha-applied fill under a different name from the one the selection colour builder uses. Every MmColor getter should return exactly what the active theme provides, so accent, neutral and selection colours match across components.

Each getter in MmColor has the same shape. It opens a trace section when tracing is in progress and consumes the colours local from MmThemeLocals.getLocalColors(). It casts the result to MmColorScheme, reads one field and closes the trace. There are three exceptions. PrimaryText falls back to getPrimaryAction() when getPrimaryText() is null. OnSelectedContainer returns getResolvedPrimaryContainer() rather than a colour of its own. SelectedFill returns a long colour from toColor(...), using the selection fill alpha from MmLineDefaults.

The problem is where the local comes from. MmButtonKt and SurfaceTokens now take the colours local, and the style-override local, from MmTheme. MmColor is the remaining place that goes through MmThemeLocals. A CompositionLocal is matched by identity. If the two accessors led to separate local instances, a consumer of the wrong one would probably get that local's default scheme and not the provided one. The result would be quietly wrong colours rather than an error. Even if they resolve to the same object today, keeping two entry points invites that drift. I want one place for the colours local, and MmColor should use it like everything else.

The scheme's fill method also needs aligning. MmSchemeColors builds its first selected-state colour from scheme.getPrimaryContainer(line.getSelectionFillAlpha()). SelectedFill should call the same method with MmLineDefaults' alpha, so the getter and the selection colour set stay in step. A thin forwarding alias from MmThemeLocals to MmTheme would keep the old calls compiling. It would still leave two names for one thing, so I would rather update the call sites directly. The class comment names the holder too, so it has to follow.

Some behaviour must stay exactly as it is. The PrimaryText null fallback keeps its logic. OnSelectedContainer keeps returning the resolved primary container. SelectedFill keeps returning a long while the other getters return ints, and it keeps getSelectionFillAlpha(composer, 6) as its argument. The trace keys and source labels stay as they are, and so does the order of trace start and end around the consume call. Only the local's owner and the fill method name change. The class comment also says each getter pairs a key in e with the same key in U. I am not touching those keys, but they still need to match afterwards.

Beyond this file, I still need to check the whole project for leftover MmThemeLocals references, including the style-override local that SurfaceTokens reads. Then I can decide whether that holder goes away. I also need to confirm that any remaining callers of toColor on MmColorScheme are moved to getPrimaryContainer. MmSchemeColors is changing alongside this, and I should confirm nothing else still expects the old name.

A test should provide a known MmColorScheme through the theme's colours local and read every MmColor getter inside that composition. Each int getter should equal the matching scheme field. PrimaryText should return primaryText when it is set and primaryAction when it is null. OnSelectedContainer should equal resolvedPrimaryContainer. SelectedFill should equal scheme.getPrimaryContainer applied to the same selection fill alpha. It should also match the first colour of the selected state that MmSchemeColors builds, when the line's alpha is the same. A second case with a different provided scheme would catch any getter still bound to a different local.